Lua scripts today can make box and flex containers, but they cannot make a plain label or a button. Nor can they put widgets directly onto a form with the library's add call. That call assumes any container that is not a managed box is an item layout, so passing a form fails. Scripts need to create Label and Button widgets, with text, skin and an onClick callback for buttons, and to add them or other widgets straight to a form so that simple screens can be built.

Right now the library factory supplies two widget libraries: createLibrary1 for boxes and createLibrary2 for FlexContainer and FlexScrollContainer. WidgetLibrary tells them apart by its kind constant, BOX or FLEX. The two add paths pick a target by type. If the container is a ManagedEntry, its addChildArray is called. Anything else is cast to ItemLayout and given to attachWidgets. A form, which is a UiStateNotifier, lands in that else branch, and the cast fails. That cast is why adding to a form breaks.

I'll add two more kinds to WidgetLibrary, LABEL and BUTTON, with createLibrary3 and createLibrary4 exposing "Label" and "Button". This mirrors the existing pattern rather than a new mechanism. RunLua has to register both libraries next to the other two. The constructor branch follows the box case. A missing main table raises invalid(name). With more than one argument the widget gets the main, layout and platform tables; otherwise it gets only the main table. LabelWidget and ButtonWidget are new classes. The button posts its onClick through the UI handler.

For add, I'll put a UiStateNotifier check between the ManagedEntry and ItemLayout branches, in both places that dispatch. It calls the form's new addWidgets with the same array: args in one path, all in the other, with the container at index 0. addWidgets skips non-widgets and the form itself. It moves a widget that is already there to the end, and it queues views until the form's layout is built.

Tests should cover these cases:
- Label and Button made with one table and with three tables.
- A nil main table raising the invalid error.
- Adding to a form both before and after its view exists.
- Adding the same widget twice, which should leave a single entry at the end.
- Existing box and item-layout adds, which must behave unchanged.